The node-type checks in the index lookup step and in several XQuery functions compare against bare numbers such as 9, 201, 203 and 2. That makes the intent hard to read and easy to get wrong. The checks should name the node kinds they test, with behaviour left as it is.

In IndexLookupBase, shouldSkip already uses Node.DOCUMENT_NODE for documents. For the attribute-filter branch, though, it compares getNodeType() against the literal 203. The doc comment calls these attribute nodes, but 203 is the blob type. It is used that way as a blob check in DocAvailable, UnparsedTextFunction and CollectionDocuments. I won't change which nodes get skipped here. I'll just replace 203 with MinetraNodeIf.BLOB_NODE. The value stays identical, so skipping keeps working exactly as before. The mismatch between the comment and the blob type probably deserves its own look later.

The same cleanup applies wherever these codes appear. Doc, DocAvailable, UnparsedTextFunction, CollectionDocuments and DeleteNodes should use Node.DOCUMENT_NODE, Node.ATTRIBUTE_NODE, MinetraNodeIf.LIBRARY_NODE and MinetraNodeIf.BLOB_NODE, and import MinetraNodeIf or org.w3c.dom.Node where needed. The switch in DeleteNodes needs compile-time constants, so the MinetraNodeIf fields must be static final literals. Existing tests for index lookups, doc, doc-available and deletes should pass unchanged. That confirms the behaviour is unchanged.